When an error message is built for the runtime or network-connection error, the exception classes write to Crashlytics without checking for a Firebase app. A build with no Firebase project configured probably fails at that point. Error messages should still come out normally in such builds, and only the Crashlytics log should be skipped.

In CoreRuntimeException.getLocalizedMessage the Crashlytics text is built from the cause and passed to FirebaseCrashlytics.getInstance().log before the localized string is returned. ApiException does the same in its NETWORK_CONNECTION branch. getInstance probably relies on a default FirebaseApp, so without one the call likely throws, and that happens while we are trying to show the user an error. I will add a shared helper in ua.com.wl.dlp.utils that takes the Context and checks FirebaseApp.getApps(context) before logging. That is better than wrapping each call site in its own check or try/catch, because both exceptions already have a Context in hand and the check then lives in one place.

The returned text must not change. It is still the runtime string, a newline, then the crashlytics message, or an empty string when there is no cause. An empty message with no cause still gets logged when Firebase is present. ApiException needs the same replacement and its own import. A test should check that getLocalizedMessage returns the same string whether or not a FirebaseApp is initialized, and that it does not throw when none is.